When the winner-code request succeeds but the response is missing the amount, pin or link, or any of them is not a string, the card-code screen shows nothing: no gift card and no error. Users should see the no-inventory error view in that case instead of a blank screen.

In `onSuccessfulResponse` from `obtainWinnerCode`, the code only acts if the response is non-null and `amount`, `pin` and `link` are all Strings. In that case it sets `codeView` text and calls `showWinningCard`. Otherwise the `if` simply falls through. The comment even says so: no card is drawn and the error view is not shown. So a null or malformed successful response leaves the user on an empty screen with no feedback.

The fix is an `else` branch that calls the existing `showNoInventory()`. I reuse that view rather than invent a new message, since from the user's side "no valid code came back" looks the same. I also update the comment so it no longer says the branch does nothing. The error/failure callbacks probably already show an error view, but I should still look at them. A test should feed a null response, and one with a non-String `pin`, and check that the no-inventory view appears and no card is drawn.